Service URLs across the app, including the pharmacy change-store call in the refill prescription detail screen, are still read through the old component config lookup. We want every one of these reads, with the same component and key names, to come from the app's current configuration store. That way there is a single source of configuration.

The refill detail activity builds the change-store URL by passing ComponentConfig.get("Pharmacy", "RXChangeStore") to ServiceUrlBuilder.buildUrl. It then hands the result to PharmacyServiceManager.changeStore. The same pattern repeats in the specialty checkout, mail-order, auto-refill, do-not-sell, photo gallery and flyer screens. The need is to move all of them off the framework ComponentConfig class and onto ConfigSource.ConfigStore.getFeatureValue. That accessor takes the same pair of arguments, component name and then key, so "Pharmacy"/"RXChangeStore" carries over unchanged.

I keep this to a swap of the call and the import, with no wrapper helper. Every call site already goes through ServiceUrlBuilder, so the surrounding behaviour stays the same. The thing to check is whether getFeatureValue returns null or an empty string for missing keys the way ComponentConfig.get did. Places like the privacy page rely on TextUtils.isEmpty treating either as missing. A test should confirm the change-store request still hits the URL built from the "Pharmacy"/"RXChangeStore" entry. A search should also confirm no ComponentConfig references remain anywhere.